Several small faults in the remote assistance participant list need fixing. A row that is still animating out, either a removed participant or a waiting guest just admitted, reacts to a quick second tap. A short list, such as on a phone in landscape, draws a divider under its last row. Reopening the list while it slides away leaves it hidden. The participant action sheet survives a screen rotation. The last email suggestion shows a separator. Erasing the final typed character with Delete also removes a chip. Each case needs a test so it stays fixed.

The participant list tests open the player through PlayerTest.play(environment), which hands back only the activity. One of the cases I want to cover is a screen rotation with the participant sheet open. That needs the ActivityController, so I'll build the call with PlayerTest.call on the vanilla_chalk bundle, keep the controller in a field, and take the player from controller.get(). The existing tests go on using player unchanged. After a configurationChange with "+land" qualifiers, the fragment tagged "ModalBottomSheet" should be gone. I still need to check where the sheet is created and pick the right place to dismiss it when the configuration changes, instead of letting it be restored onto the new activity.

The double-tap problem happens because RecyclerView keeps a removed row attached while its remove animation runs. Its click listeners still fire even though the row no longer has an adapter position. The shared helper PlayerTest.tapWhileLeaving catches exactly that window. It steps the main looper until getChildAdapterPosition returns NO_POSITION, asserts the row is still a child of the list, and then taps. Because it sleeps, the host-remove test and the waiting-room admit test must declare throws Exception. The click handlers should probably do nothing when the holder's position is NO_POSITION, not use a stale index. The assertions that follow, two rows with "Ana Lima" second and the waiting room down to one, check that the stray tap neither crashes nor acts on a neighbour.

For the divider, a plain DividerItemDecoration draws under every attached child, the last one included. A tall list hides this, but a list two rows high, scrolled to position 4, makes it visible. I'll have the test swap in a counting drawable, draw the list, and expect one divider fewer than the child count. The fix probably needs a decoration that skips the last adapter position. It should not simply skip the last visible child, because the test scrolls to the end so that the last child really is the final item.

Reopening while closing is a timing bug. end_session_button starts a slide-down, and the end of that animation probably sets the list to gone regardless of what happened in between. If participants_button is pressed 100 ms in, the list comes back and then gets hidden anyway. Showing the list should cancel any pending hide and reset translationY to 0. The test asserts both visibility and translation.

The email sheet has two problems. The first is separators: typing "example" should give four suggestions, with the separator visible on the first row and gone on the fourth. The adapter needs to hide it for the final position. The second is Delete. EmailInviteBottomSheetDialog's key listener currently fires for both key down and key up and relies on debouncedPopChip to absorb the repeat. When the input holds "x", key down erases the character, and key up then sees an empty field and pops a chip. Counting only ACTION_DOWN fixes this without touching the debounce. I'll update the comment there to match.

The test for this types "x", sends a full Delete down/up press, and expects two chips to remain. The existing empty-input Delete check right after it confirms a real press on an empty field still removes one chip.